The feedback screen that explains a gone post builds its embedded web page through AgentWeb calls with single-letter names (a, b, i, m). These calls are unclear. Nobody can tell from reading which one sets the parent view, which one enables the progress indicator, which one applies the settings, or which one reaches the lifecycle. That makes the screen hard to maintain and review. I want the same setup written with the library's descriptive method names, with behaviour unchanged. The other AgentWeb screens need the same treatment.

Right now onCreate chains several calls on AgentWeb. The chain puts the web view into mWebViewContainer at full size (-1, -1) and turns on the default indicator with no arguments. It applies a WebLayout and a FeedbackWebSettings, calls b() twice, and then loads ApiPaths.lunguFeedbackPageUrl with a nighttype query taken from ColorUiUtil.getThemeMode().value(). After that it registers JsBaseApi under the name "Android" through i().a(...). The lifecycle hooks forward to m().onDestroy, onPause and onResume, each guarded by a null check on agentWeb. The trouble is that the overloaded a() and the repeated b() carry no meaning.

I map each call by its position and arguments. The first a(this) is with. The container call is setAgentWebParent. The bare a() is useDefaultIndicator. The layout and settings calls are setWebLayout and setAgentWebWebSettings. The two b() calls are createAgentWeb and then ready, and the final a(url) is go. i() becomes getJsInterfaceHolder with addJavaObject, and m() becomes getWebLifeCycle. The order must stay exactly as it is, because ready has to come before go. The sibling screens use the same pattern, with a few variations. TjdAgreementActivity and SoftWareDetailFragment pass a colour and height of 3 to the indicator overload. StockPollAgreementDialogFragment also sets a chrome client. SoftWareDetailFragment reaches the web view through l().c(), which becomes getWebCreator().getWebView(), and its Glide RequestOptions chain has the same kind of unclear names. ArticleDetailActivity and probably other files need the same pass.

I keep the null guards and the call order in each lifecycle hook. A check should confirm that the feedback page still loads with the correct nighttype value for both themes. It should also confirm that the page can reach the "Android" interface, and that pause, resume and destroy still reach the web view.